The series info entry dialog needs to size itself relative to the device screen width. The application does not currently record the screen dimensions when it starts, so the dialog has no reliable width to size against. It should look right on phones with different screen sizes.

In DiandiApplication.onCreate I store the global context, install the uncaught exception handler and load cached user data. Nothing records display size, yet SeriesInfoEnterDialog has to be sized by width. I am reading getResources().getDisplayMetrics() once at startup and storing widthPixels and heightPixels in screen_width and screen_height. The dialog can then read those values without needing an Activity or WindowManager. The fields are probably static members of the application class, next to context, and I still need to check that they are declared that way.

One caveat: these values are captured once. They will not follow rotation or multi-window changes unless something updates them later. For a dialog in a portrait-oriented app that is probably acceptable. The dialog code still has to change to actually use screen_width. A test should check that the dialog's width follows the stored screen width on devices of different sizes.